Reading the keys, tags or properties metadata from a MetaQ/MQ table declares them as non-null types, yet real messages often carry no key, no tag or no user properties. Those columns should be nullable, so that such messages read cleanly and the declared types match the data.

In MetaQScanTableSource the metadata enums declare `keys`, `tags` and `properties` as NOT NULL, and the same holds for the `__keys__` and `__tags__` aliases. Their converters draw on message fields, `__keys__` and `__tags__` for the strings, that a producer may leave empty. A message sent without a key, or with no properties, then yields a null where the declared type promises none. That is probably what breaks reads, or at least contradicts the planner's type. The fix is to drop `.notNull()` from these five entries, leaving everything else as is. The map's inner key and value types were already nullable, so only the outer nullability changes. I will not force empty strings in the converters, because an empty string would hide whether the field was missing.

Other metadata such as `__msg_id__` keeps whatever type it declares today; this change does not touch it. Tests should send a message with no key, read `keys` and `tags` as STRING VIRTUAL columns, and check that a null key comes back as null. A DESCRIBE check should confirm the columns are nullable.